Uploaded images get the wrong subtype when the compressed file's extension is not exactly three characters. For example, "a.jpeg" yields "peg", and "a.webp" yields "ebp". The withdraw screen's ID-photo and WeChat uploads should send the real extension, so that every format is labelled correctly.

Right now, in the onSuccess callbacks after compression, mSubstring and mWechatSubstring are taken as the last three characters of the absolute path. That works for "jpg" and "png". It breaks for any extension of another length: "jpeg" becomes "peg", and a two-letter extension would pull in the dot. The cause is the fixed-length assumption. I'll take everything after the last '.' instead, via lastIndexOf('.') + 1. That matches what I'm doing in SettingActivity for mMSubstring, so both screens compute the subtype the same way.

There is one edge case. A path with no dot makes lastIndexOf return -1, and the result becomes the whole path rather than throwing. The compressor probably always writes an extension, but that's worth a check. A dot in a directory name doesn't matter, since the last dot in the path wins. The comments describing "last three characters" need rewording. Tests should pin "a.jpg"→"jpg", "a.jpeg"→"jpeg", and "a.png"→"png" for both fields.